The config update code does not compile against the current shared utilities. NullUtil no longer lives where it is imported from, and the DeviceInfo trace-id helper is now spelled getSecureRandomUuid. The update request must build again and still send a trace id.

ConfigUpdate imports NullUtil from com.huawei.diagnosis.common. It also calls DeviceInfo.getSecureRandomUUID() to fill the traceId header on the config download request. The same import sits in several other config and connection classes. NullUtil is moving to the com.huawei.diagnosis.commonutil package, and the UUID helper is taking camel-case naming, so this file breaks at both spots. The cleanest fix is to point the import at commonutil and call getSecureRandomUuid. Keeping a shim in the old package would leave two copies of NullUtil to drift apart.

Behaviour should stay the same. The header is still named traceId and still carries a fresh random id per request. Every other file that imports the old NullUtil path or calls the old method name needs the same edit, so I will search the project for leftovers. A build is the main check. A request-building test could also assert that the traceId header is present and non-empty.